Several names in the time-zone picker and nearby screens say something other than what they mean. The adapter's setter is called as if it takes an offset, but it stores a time zone id. The search handler keeps the query in a variable named `s1`. Similar leftovers exist elsewhere: a misspelled "remove" config map, a "horizontal" layout manager that is vertical, and a request code named like an id. Readers get misled. The names should match what the values are, with no change in behaviour.

In the time-zone screen's text-change handler, the trimmed, lower-cased query from `mSearchET` sits in `s1`. It is checked against the empty string and then matched with `contains` against the offset and id joined by a space. The name tells the reader nothing. The tap handler then passes `mSelectedTimeZoneId` to `mTimeZoneAdapter.setSelectedTimeZoneOffset`. The adapter's own doc says the method stores a time zone id, and it assigns `mSelectedTimeZoneId`, so the method name is simply wrong. I'll rename the local to `lSearchText`, following the `l` prefix the file already uses for locals. I'll rename the adapter method to `setSelectedTimeZoneId` rather than keep a misleading alias. That means updating the call site here, and probably checking the project for any other callers. The adapter's doc note, that rows update only after they are rebound, still holds, so the notify order in the tap handler stays as it is.

The same cleanup covers the sibling files. The callback parameter becomes `remoteConfigValues` instead of the misspelled `removeConfigValues`. The local token becomes `lOauthAccessToken`, since it is a local and not a member. The vertical `horizontalLayoutManagaer` becomes `lLayoutManager`. The comparator arguments become `pFirstPeer`/`pSecondPeer`. `TIME_ZONE_ID` becomes `TIME_ZONE_REQUEST_CODE`, and `onActivityResult` probably needs checking for any reference to the old constant. All of this is renaming only, so the one real check is that everything compiles. Existing search and selection behaviour, including empty-query restore and single-row highlight, should behave the same before and after.